The VIP page fragment does not build against the RxJava API the project uses. Every network call there chains through short operator names (r0, b, J5) whose meaning is unclear and which are not the standard Observable operators. This affects the advisory phone and email popup, the user-info refresh after request 116 and in checkVipStatus, the banners, the child channels and the news list. I want these calls to use the normal, readable RxJava chaining so the fragment compiles and is easy to maintain, with each request behaving exactly as it does now.

In this fragment every request follows one pattern. It gets a service from ApiFactory, ApiClient2, ApiServiceProvider or NewsApi, builds a request body, applies RxSchedulers.applySchedulers() through a method called r0, and then attaches an HttpCallback or a StaticFileHttpObserver through either b or J5. The callbacks hold the real behaviour: filling the phone and email texts, caching the user with UserInfoCache.putUser, showing or hiding banners, refreshing the child channel row, and paging the news list 20 items at a time. None of that logic needs to change. Only the glue between the Observable and its observer does.

The names r0, b and J5 are unclear and do not match the public Observable operators. The sibling fragments, ChannelListTemplateOneFragment, MediaListFragment and VideoListFragment, are moving to compose, subscribe and subscribeWith in the same spots. The usage makes the mapping plain. r0 takes an ObservableTransformer from applySchedulers, so it is compose. b and J5 both take an observer, so they correspond to subscribe and subscribeWith. I keep that split here: b becomes subscribe and J5 becomes subscribeWith. That matches how MediaListFragment and VideoListFragment treat them. In ChannelListTemplateOneFragment the J5 calls become subscribe instead, so the mapping is not applied everywhere the same way. In this file no call site uses the return value, so either operator works at runtime. Following the b and J5 split here keeps the change mechanical and easy to check.

I could have rewritten the chains another way, for example by calling subscribeOn and observeOn inline or by wrapping the requests in a shared helper. That would mean relying on details of what applySchedulers does that I would rather not guess. It would also move this file away from its siblings. Keeping applySchedulers and only naming the operators properly is the smallest change that still fixes the build.

There are a few edge cases. subscribeWith returns the observer. Ignoring that result could trigger the CheckResult lint, which VideoListFragment already suppresses with @SuppressLint on at least one method. This file may need the same, and that still needs a look. Plain subscribe with an Observer returns nothing, so it is fine either way. HttpCallback and StaticFileHttpObserver have to implement the Observer type that subscribe and subscribeWith expect. That is probably true given how they are used, but the project's HttpCallback should confirm it. The HttpCallback constructors take this, meaning the fragment, and that wiring stays as it is.

Other files change alongside this one. The three fragments get the same operator renaming, and ChannelListTemplateOneFragment also moves from VisitSourceLine to LineSource, which this fragment already implements. Any other caller still using r0, b or J5 on these service Observables probably needs the same treatment before the project builds cleanly. A search across the source tree for those names is worth doing.

For testing, the first check is that the fragment compiles. Beyond that, a test should confirm that each request still delivers to the same callback on the main thread. The popup should fill the phone and email texts for a non-null bean and leave them alone for null or failure. Result 116 and checkVipStatus should update UserInfoCache. A logged-out user should still go to login without any request being made. Banners should hide on an empty list, and the news list should still use the page size of 20 to decide whether there is a next page.